The card form's actions contract cannot be implemented or called cleanly. It exposes properties typed with two unclear LiveData classes and star projections, while the edit and add view models override getter functions and the data binding calls other accessor names. The contract should offer typed getters: Boolean or String streams, nullable-text title and subtitle, and writable inputs. That way both view models and the binding line up with one interface and compile against it.

Today PrideRelActions declares its values as properties such as loadingState, closeEvent and cardNameText, typed with n0_2 and l0_2, mostly as n0_2<*> or l0_2<*>. EditLoyaltyCardViewModel instead overrides functions like getLoadingState() returning MutableLiveData<Boolean>. LoyaltyCardBinding2 writes input text through accessors it expects on the view model. With star-projected values nobody can read a Boolean or String out, and the property/function mismatch means the overrides don't line up. I'll turn every member into a getter function with a concrete type. Events and flags become LiveData<Boolean> or LiveData<String>. The three text inputs become MutableLiveData<String> because the binding calls setValue on them. isEmpty() stays a LiveData<Boolean>. getTitle() and getSubtitle() take LiveData<out String?>, so implementations backed by LiveData<String?> fit. Covariant returns let a view model narrow the type, for example AddLoyaltyCardViewModel returning n0_2<String>, which is probably a MutableLiveData subtype. The KDoc also needs to describe the card form's fields rather than the old event typing.

What else has to change is every implementer and caller. Both view models rename their overrides to these names, and the binding switches to getCardNameText, getBarcodeText, getCardNumberText and getTitle. Several overrides return streams whose meaning doesn't obviously match the getter's name, so that pairing still needs a look. A test should pin down that each view model satisfies the interface and that text typed into each bound input reaches the expected MutableLiveData.